The learning-material list and detail screens sit in a package called `obvilin`, and their classes carry an `ObviLin` prefix (for example `ObviLinListFragment`). The name is unclear and says nothing about what these screens are, so new contributors have trouble finding or reasoning about the learning-material feature. The package and classes should be named after the learning-material concept everywhere they are used, including in tests. App behaviour should stay exactly the same.

In the explore screen, the "learning_content" tile currently opens `ObviLinListFragment.newInstanceWithFilter(content.code, null, true)`, imported from the `obvilin.list` package. The same list fragment is referenced from several other places: the home screen (filter search), the content-program, learning-center and instructor detail screens, and the coniclex course tab. The detail activities and `ChooseMaterialTypeActivity` also live in that package. I'm moving the whole package to `learningmaterial` and renaming the prefixed classes to `LearningMaterialListFragment`, `LearningMaterialDetailActivity` and `LearningMaterialArticleDetailActivity`. `ChooseMaterialTypeActivity` keeps its name and only changes package.

This is a pure rename. In this file only the import and the call site change, and the factory method and its arguments stay as they are. I'm not adding a typealias or keeping the old names as shims, because that would leave two names for one thing. Every caller has to move at the same time or the build breaks, so I'll also need to check manifest activity entries, layout or navigation references, and any reflection or string-based class lookups for the old package. The existing `ExploreTest` clicks row 7 of the explore tiles and asserts that the front fragment is the list fragment. It should now assert `LearningMaterialListFragment`, which confirms the explore routing still points at the renamed class.